This callable-backed source is built on our own single-value types and error hooks, so it cannot plug into standard RxJava 2 operators, observers or the global plugin error handling. Other sources in the package are moving to RxJava 2 types. This one should become a plain RxJava `Maybe` and keep its per-subscription behaviour: a value gives success, null gives completion, and a throw gives an error.

Today `subscribeActual` takes a `SingleValueObserver` and gets a `MaybeDisposable` from `Completables.fromNoop()`. It hands that to `onSubscribe` and skips the call if the subscriber has already disposed. If the callable throws, it first calls `ErrorReporter.report(e)`. It then signals `onError` while not disposed, and calls `RxHooks.report` after disposal. Nearby classes such as `SingleToObservable`, `CreateObservable` and `CallbackCompletableObserver` are moving to `Maybe`, `Observer`, `Disposable`, `Exceptions` and `RxJavaPlugins`. This class has to match them, or it won't compose with them.

I'd extend `Maybe<T>` directly and take a `MaybeObserver`, rather than wrap the old type in an adapter, which would only add a layer. It still implements `Callable<T>`. On a throw I call `Exceptions.throwIfFatal` first, so fatal errors propagate instead of being signalled, as `CallbackCompletableObserver` does. Errors after disposal go to `RxJavaPlugins.onError`.

Things to check:
- whether `Completables.fromNoop()` returns something assignable to `Disposable`;
- callers that subscribe with the old observer type.

Tests should cover:
- null leads to `onComplete`, and non-null to `onSuccess`;
- a throw leads to `onError`;
- disposal right after `onSubscribe` skips the callable;
- an error after disposal reaches the plugin handler;
- fatal errors are rethrown.